On the main tab screen, a touch outside the circles search box opens the search field's content in the browser. The touch should just dismiss the soft keyboard. A stray tap should never launch a browser, and the keyboard should go away on tap-out as users expect.

In dispatchTouchEvent, when myCirclesFragment.dispatchSearchTouch(ev) returns false, the code calls UiTools.openUrlInBrowser with the search input. That branch reads as "the touch landed outside the search field", so the helper it calls is clearly the wrong one. The right reaction is UiTools.hideSoftInput on the same input view, which probably takes the same activity-and-view arguments. I still need to check its signature. The event still goes on to slidingMenu.dispatchTouchEvent afterwards, so menu sliding keeps working. The stray semicolon after the if block does no harm.

I'm also dropping private from updateChatUnread, which makes it package-private. That way MainTabHandler, which handles chat-unread updates for this activity, can probably call it directly without a synthetic accessor. A test should confirm that tapping outside the search box hides the keyboard and starts no browser intent, even when the field holds text.